The image load and release helpers on GameCanvas have names that hide their purpose: resetPrimary, resetSecondary and initPalette. The menu field is called headerLabel. The state-loading code reads as if it resets and builds a palette, when it swaps menu and game images. Rename these so the loading sequence explains itself. Behaviour must not change.

In StateTask, case 4 clears the splash image and calls GameCanvas.resetSecondary before building the components. That method clears the in-game images such as bg01Image. The next case loads the level, calls resetPrimary, which clears the menu images, and then calls initPalette, which loads the game images like cornerBottomLeftImage. The comment there already says the menu images are released before the game images load, to keep peak memory down, but the method names don't tell you that. I'll rename them to releaseGameImages, releaseMenuImages and loadGameImages. That is better than adding more comments, because the names match the comment and the call order stays exactly the same.

The change covers several files. GameCanvas's own key handler calls resetSecondary under case 35. The javadoc on resetPrimary cross-references resetSecondary by name. The headerLabel field becomes mainMenu. Its users are the render, pointer and key paths, SoundManager's mute toggle, and the Job03 and Job04 tests that reach into canvas.headerLabel. Those tests should still pass unchanged apart from the field name, which shows the splash-to-menu flow and the sound option behave as before.